The highlight-audio code uses names that do not match what they hold. The set of clip ids that survive a pass is called `palette`, and the per-event frame count in `storedCount` is called `clips`, so anyone reading the retention or sizing logic has to work out what they mean. A local directory variable is also bound and then used only once. I'd like these names to say what the values are, so the code is easier to review and maintain. Clip selection, deletion, writing and sizing must not change at all.

The retention pass sorts the core events by score, newest first among ties. On a finalizing pass (`forceTail`) it keeps only the top three, and it always adds the best talk event. Saved clips of the session that fall outside that set are deleted and dropped from `saved`. If nothing is buffered it returns at that point. Otherwise it writes a clip for each closed event whose id is in the set, going through a `.tmp` file. The set is named `palette`, which suggests colours and says nothing about kept clips. I'm renaming it `keptIds` in every place it is used: the add, the set difference, `retainAll` and the membership filter. The `dir` local exists only to call `mkdirs()`, so I'm inlining it as `directory(context).mkdirs()`. The call still runs inside the same `runCatching`, so a failure is still swallowed for that clip only.

In `storedCount` the value named `clips` is really a number of 6 s frames. It is between one and three for snore, talk and cough, based on duration, and one for every other kind. It is then multiplied by `FRAME_SIZE`, so `frames` is the honest name. The clamping against `count` and the rounding down to whole frames stay exactly as they are.

I'm keeping this to renames and the inline, with no wider cleanup. For example, the id string is built twice, once in the filter and once in the loop body. Extracting it would be reasonable, but it is a separate change, and keeping this pure makes it obviously free of behaviour changes. The existing tests should cover that. A finalizing pass keeps the top three plus the best talk event and deletes the rest. A 14 s event is stored as two frames. A pass with nothing buffered still deletes clips but writes none. All of these should pass unchanged.